Auto-correct behavior applies in every field type. In phone, email and password fields, a period wrongly starts a new sentence with a capital, and word hints appear. For example, "1.3" or "j.d@" gets altered, and a password field shows suggestions. Only ordinary text fields should get sentence capitalization and word hints.

Right now SettingsStore.bindTo sets ime.autoCorrectEnabled straight from the "autoCorrect" preference, which defaults to true. Nothing looks at the editor the keyboard is bound to. So every field, including phone, email, password, URI and filter fields, gets the same treatment. That treatment probably includes capitalizing after a period and showing the hint view. I'll read getCurrentInputEditorInfo() in bindTo. The flag is on only when the class is TYPE_CLASS_TEXT and the variation is not password, visible password, email, URI or filter. The preference then still has to be true. A null EditorInfo counts as "not ordinary text". Gating it here is simpler than adding checks at each place that capitalizes or shows hints.

The test harness's "number" field should also carry TYPE_NUMBER_FLAG_DECIMAL, so it resembles a realistic numeric field. The test should check three things. Typing "1.3" in a phone field and "j.d@" in an email field stays unchanged. In a password field the hintView is GONE. In a plain field "a.b" becomes "A.B" and the hintView is VISIBLE.